On-screen messages are meant to fade as they age: each older line is drawn less opaque until it vanishes. Once four or more lines are shown, the oldest ones come back visible with the wrong opacity instead of fading out. The play icons are also occasionally drawn while they are being refreshed, which can leave the icon bar inconsistent or stuck. Both should behave reliably.

The message renderer sets the alpha for each line to 255 - (shown * 64), for both regular and critical messages. With shown at 4 this is -1, and it keeps going negative after that. Color.argb probably shifts the alpha into the top byte without clamping, so a negative value wraps around into some visible alpha rather than giving a clear line. I'll clamp with Math.max(0, ...) in both cases so anything past the fade range is fully transparent. A test should check that the first lines are drawn at 255, 191, 127 and 63, and that the fifth and later lines are drawn at 0.

For the icons, renderIcons and updateIcons each spin on updating_icons before doing their work. That flag is a plain field, so a thread spinning on it may never see another thread's write. The check and the set are also not atomic, so both methods can enter at once. I'll make the field volatile and mark both methods synchronized, so render and update exclude each other on the instance monitor. One risk needs a look: any other code that sets updating_icons outside these two methods could leave a spinning thread holding the lock. This is hard to unit-test, so I'd pin down only that the icon list is never read halfway through a rebuild.